The SDK protocol that the app's device layer talks to only covers the newer operations. The first-generation device manager and the bluetooth protocol still need the older set: starting and stopping the SDK, passing router credentials for device configuration, logging in to and out of the cloud gateway with the user's devices, handler-based subscriptions to device-list, device and business-message changes, and a command that waits for the device's answer. Today these cannot go through the protocol, so older code cannot share it. The uSDK-backed protocol should offer all of them with sensible handling of missing arguments.

The uSDK-backed protocol class currently implements only the newer protocol surface: attributes, alarms, device status and the asynchronous, callback-based operations. The interface is about to gain an older generation of methods, which the device manager of the first app generation and the bluetooth protocol rely on. This class has to implement each of them, or it stops compiling against the interface. Most of them are thin forwards to the uSDK singletons. startSdk and stopSdk go to uSDKManager. remoteUserLogout goes to uSDKDeviceManager. The handler subscriptions go to uSDKNotificationCenter.defaultCenter(). Each error constant that comes back is wrapped in an UpDeviceResult.

A few methods need more than a forward. setDeviceConfigInfo returns ERR_USDK_INVALID_PARAM when configInfo or mode is null, because there is nothing to send. It writes ssid and password into the config info only when they are non-null, so that values the caller already placed there are kept. The mode is converted with convert2uSDKDeviceConfigModeConst, and true is passed as the second argument. The zigbee flag and the context are accepted to match the interface but are not used here.

remoteUserLogin turns each UpCloudDevice into a remote uSDKDevice through newRemoteDeviceInstance. It uses the type identifier, the MAC, the online flag mapped through uSDKDeviceStatusConst and the type id. A null device list becomes an empty list rather than a failure. I still need to check that getType() and getStatus() can never be null on cloud devices, because this mapping would throw if they were.

For subscribeDeviceListChange, a null type matters. The notification center stores the requested type as the device manager's interest, and a null type leaves an empty list that replaces any earlier interest. That would probably filter every device out of the pushed list. So I map a null type to uSDKDeviceTypeConst.ALL_TYPE, and otherwise convert it with convert2uSDKDeviceTypeConst.

The blocking execDeviceOperation is the most interesting method. I could call into the device directly, but the protocol already has the callback-based execDeviceOperationNew, which the bluetooth protocol also overrides. Wrapping it keeps a single command path. I use the shared SyncWaiter: the Runnable starts execDeviceOperationNew, and its IuSDKCallback hands the error to the waiter. If nothing arrives within COMMAND_TIMEOUT_MS (15000 ms), the call returns ERR_USDK_TIMEOUT. A null or empty command map returns ERR_USDK_INVALID_PARAM before anything is sent. I still need to check where the uSDK delivers that callback. If it arrives on the same thread that is blocked in waitFor, the call would only ever end in a timeout, so callers probably must not use it from the main looper.

Beyond this class, the interface declarations come with the change. The bluetooth protocol also implements the interface, so it needs a look to confirm it satisfies every new method. A test should pin down these cases: the invalid-param results for a null configInfo, a null mode and an empty command map; that a null ssid leaves the existing value in place; that a null type subscribes with ALL_TYPE; that a null device list still logs in, with an empty list; that a callback's error comes back through execDeviceOperation; and that a callback which never arrives yields ERR_USDK_TIMEOUT once the wait ends.